After a successful load in the category fragment, the pass that reports items already visible without waiting for a scroll runs off the main thread. It should run on the UI thread, once the game list has laid out the new items, so the exposure statistics are reliable.

Right now, when `result.isSuccess` holds, the fragment starts a fresh `CoroutineScope(Dispatchers.IO)` and calls `exposure()` inside `launch`. That is a problem for three reasons. `exposure()` probably looks at the RecyclerView's layout manager and child views to find which items are on screen, and those should only be touched on the main thread. Also, the adapter has only just received the new data, so the list may not have laid out the new rows yet. The visible range it reads could then be stale or empty. On top of that, the ad-hoc scope is not tied to the fragment's lifecycle, so nothing cancels it.

Posting to `mDatabind.rvGames` fixes all three. The call runs on the UI thread, it is queued after the pending layout pass, and it belongs to the view. I prefer that to `lifecycleScope` with `Dispatchers.Main`, which would not wait for layout. Once the coroutine launch is gone, the `CoroutineScope`, `Dispatchers` and `launch` imports are no longer used and can go. A test should check that `exposure()` runs on the main thread and reports exactly the rows that are visible after the first successful load.